The gym finder screen for the qltLocations feature cannot reach the app's shared JSON mapper or the features repository. It has no way to read the feature's configuration or parse its data. The activity should get both from dependency injection, the way other screens do.

Today QltLocationsActivity extends BaseActivity, takes optional QltLocationsArgs through an intent extra, and works with FeatureType and ActivityModule. It has no injected members, so it cannot look up the qltLocations feature in the repository or deserialize its settings with the common ObjectMapper. Building a mapper or reaching into the application object by hand would skip the configuration the app already sets up for the shared mapper. Field injection fits better, because Android creates the activity and there is no constructor to inject into.

I will add two public @Inject fields. The first is a Provider<ObjectMapper>, so the mapper is only fetched when it is needed. The second is IFeaturesRepository. Dagger then produces a members injector with injectMapper and injectFeatureRepo. The activity's component probably needs an inject method, and the graph needs bindings for both types, so that wiring still needs a look. A test should check that both fields are non-null after the activity is created.